The network success callbacks in this activity, and in many other activities, log the server response by calling toString() twice on it. The second call does nothing. It is noise that makes readers wonder whether it matters, so the logging should be tidied up without changing what gets logged.

In TongXunLuActivity, two onSucceed handlers receive a Response<String>. Each first logs response.get().toString().toString() under the "photoFile" tag, and then builds a JSONObject from response.get().toString(). Calling toString() on a String returns the same string. The second call therefore changes nothing in the output. It is just a copy-paste leftover, and the same pattern appears in other activities such as TongJiActivity, XuKeZhengDetailActivity and WuZhengTongJiActivity, which should all be cleaned up together.

I'll drop the redundant call and keep one toString(). I'm not removing the log line or changing the tag, so the log output stays byte-for-byte the same. One edge case is a null body from get(). It already throws a NullPointerException on the first toString(), so behaviour there doesn't change. Since this is a pure no-op cleanup, no new test is needed beyond checking that it compiles and that a successful response still logs and parses as before.